Two tests, ParametersTest and ErrorHandlerTest, each have their own copy of the same loop that polls open windows until an ErrorDialog appears. The copies can drift apart. I want a single shared way to wait for the dialog, so every error-dialog test waits the same way.

In ParametersTest, the failed-save test starts a thread that saves beneath a file as if it were a folder. It then loops up to 100 times, sleeping 50 ms each time and scanning Window.getWindows() for a showing ErrorDialog. It keeps the result as a plain Window and calls setVisible(false) on it. ErrorHandlerTest repeats this loop almost word for word before it checks the dialog's text area. I'll move the loop into a public static helper on ErrorHandlerTest. It returns the typed ErrorDialog, or null if none shows within about five seconds. Returning null keeps the assertNotNull in the caller meaningful, rather than having the helper assert.

ErrorHandlerTest then just calls the helper and keeps its own checks on textArea and caret position. ParametersTest imports ErrorHandlerTest, drops the java.awt.Window import, and types the result as ErrorDialog. Its later join on the saver thread stays as it is. The timeout and the polling interval must stay the same so that neither test changes behaviour.